The test helper that launches the app hands back only the finished main screen. Tests therefore cannot drive its lifecycle afterwards. They cannot pause and resume it after signing in, for example, to check that the user stays on the main screen once the sign-in opened over it is done. Tests need a way to control that lifecycle.

Today the shared launch() helper grants the location permissions, builds SplashActivity from the package's launcher intent and idles the main looper for one second. It then builds MenuActivity from the splash's next started intent, calls setup() and returns get(). Once it has returned the built activity, the controller is gone. A test that wants to see what happens when the screen comes back to the foreground, such as returning from ModuleSignInActivity after signing in, has no way to call pause() and resume(). Building a second MenuActivity would not be the same screen.

So I will have launch() return the ActivityController<MenuActivity> from setup() and update the KDoc to match. Callers that only need the activity, in the menu tests and MyAccountFragmentTest, will call .get(). The tab test can then assert that the sign-in is started first. After that it signs in, clears the started activities, runs pause().resume(), and asserts that nothing new is started. The push-token test probably still needs a session before launch, so it signs in up front inline.